In the island bank log command, the hover tooltip that shows when a transaction happened builds its date/time formatter from bare magic numbers, explained only by a comment. Make the date and time style readable in the code itself, with the tooltip output left exactly the same.

Right now the tooltip for each bank log entry calls DateFormat.getDateTimeInstance(1, 1), and a comment above it says that 1 means DateFormat.LONG for both the date and the time. The literal only makes sense with that comment. If someone edits the literal without the comment, or the comment drifts out of date, readers are misled. DateFormat already has named constants for these styles, so the clearest fix is to pass DateFormat.LONG for both arguments and drop the comment, since it would only repeat the code.

Behavior should not change. The comment itself says 1 is DateFormat.LONG, and the same formatter still formats entry.getMs() with a green prefix. The relative-duration line below stays as it is, and no other file needs to change. A test, if any, would check that the first tooltip line still matches a LONG/LONG format of a fixed timestamp under a fixed default locale.